A start script that fails when the VM thread runs it first can do so before the main activity exists. Its error dialog never appears, because the failure is only logged. The error dialog, showing its code, should appear once the activity is up.

Right now `onFailure` reads `KonyMain.getActContext()` on whatever thread calls it. With no activity it logs the error and returns. The UI-thread hop only exists in the other listener path, which posts `onFailure(errorCode, error)` through `KonyMain.runOnMainThread`. A start-script failure that reaches `onFailure` directly on the VM thread is therefore handled there. It either shows the dialog off the UI thread, where the window layout would end that thread, or it finds no activity yet and drops the dialog. Part of the fix is moving the thread check into `onFailure` itself: when `Looper.myLooper()` is not the main looper, it re-posts itself to the main thread and returns. Every entry point gets the hop that way, so the caller that posted its own copy now calls `onFailure` directly. The parameters become final so the Runnable can capture them.

Posting to the main looper puts the work in the queue, and the activity is created on that same thread. I expect the posted call probably runs after the activity is set up, but that ordering still needs checking. The test should load a broken start script on the VM thread before building the activity. It then idles the main looper and asserts the dialog title "Error code 1".